UI tests are flaky. A network request or image load that is still in flight when a test ends can deliver its result into the next test's main looper and corrupt it. Each test should finish all of its own background work before its mock server shuts down, so tests stay isolated.

Right now the `@After` method `stopServer` just calls `server.stop()`. Any background work the test started keeps running after that. That includes an `AsyncDataLoader` task, an OkHttp async call or a Glide decode. When one of these finishes, it posts its callback to whatever main looper exists at that moment, which is probably the next test's. That test then sees stray callbacks or failures it never caused.

I want teardown to wait until nothing is loading, then drain the looper with `idle()`, and only then stop the server. That way the responses land in the test that asked for them. There is no single hook that spans all three libraries. So I scan every thread's stack for frames from `AsyncDataLoader` (prefix match, so its inner classes count too), `okhttp3.RealCall$AsyncCall` or Glide's `DecodeJob`. This is crude, but it needs no changes to app code.

One caveat is that idle worker threads parked in a pool show none of these frames, so they correctly read as not loading. Another is that a load chained off a callback that `idle()` runs might start after the check. It is probably worth a look whether the wait should repeat.

A test should pin down that a slow request started in one test delivers nothing into the following test.